When a user types quickly in the unit search while choosing a career intention, an earlier search's reply can come back after a later one and overwrite the list. The user then picks and saves the wrong unit. The list should always show results for the last text typed.

Right now every call to getUnitList in ChooseUnitPresenter fires a request, and each callback forwards its result to chooseUnitView whenever the view is non-null. Nothing ties a reply to the search that asked for it. If the user types "府" and then "天津" before the first reply arrives, both replies reach getUnitListSuccess in whatever order the network returns them. A slow reply for the older text can then replace the newer list, and a tap saves the wrong unit. I could try to cancel the earlier call, but that depends on the HTTP helper supporting cancellation, which I'd need to check.

A simpler option is to keep a counter in the presenter. Each call increments it and captures its own value, and a callback only reaches the view if its value is still the latest. That applies to failure as well, so a stale error doesn't wipe out good results. The callbacks probably run on the main thread, so a plain int is probably enough, but I should confirm that. A test should type two searches back to back, wait for one row, select it, commit, and check that the saved intention matches the unit from the second search.